The notice-type to shop-type mapping in GoodsInspectionDialog uses bare numbers (100–103 mapped to 11, 12, 10 and 8). It is hard to tell which goods notice goes with which shop kind, and the mapping can drift from the shared definitions. It should read in named terms and behave exactly as before.

Today noticeTypeToShopType switches on literal bytes 100, 101, 102 and 103 and returns 11, 12, 10 and 8, with 0 for anything else. The result is right, but nothing ties the numbers to what they mean. I want each case to name the goods notice type it handles and the shop type it yields, such as factory to factory, workshop to workshop, chain to central kitchen chain, and supplier to wholesaler. The existing constants in NoticeConstType and ShopType should express that. I qualify the names even though the class implements NoticeConstType, so each side's source is obvious.

First I need to check that those constants exist and hold exactly 100–103 and 11, 12, 10, 8. They must also be compile-time constants that fit in a byte, so they work as case labels on a byte switch and as byte return values. The default of 0 stays, and the comment's numbers can stay as documentation. A test should pin the four mappings plus an unmapped input returning 0, so any later drift in the constants shows up.